Several Java composables (the loading row, the account screen, the emoji picker grid and its sheet) cannot be built. They reach into the ColorLuminance helper object for things it does not yet offer: a row's start arrangement, a column's top arrangement, whether the dark palette is in use, the inset padding the grid reads its bottom from, and a key that joins a group key with two others. Each of these needs a Java-callable entry on that object, so these screens compile and lay out as Compose would by default.

Today ColorLuminance holds only a few helpers, such as provideDimensions, which turns WindowInsets into padding through the composer's LocalDensity. The Java callers read arrangements and theme state through this object under several different names. There are horizontalArrangement, rowArrangement and start for Arrangement.Start, and arrangementTop, columnArrangement, topArrangement and top for Arrangement.Top. I could rename the call sites to one shared name, or point them at ComposeUtils.ARRANGE_START/ARRANGE_TOP. But the callers are fixed, and these are cheap @JvmField aliases, so I keep every name and give each a doc comment saying which default it is.

isDarkTheme consumes LocalThemeColors.key and casts the result to ThemeColors before calling isDark(). Elsewhere AppTheme reads LocalThemeColors.local, so I still need to check that key resolves to the same local. insetPadding only forwards to LazyGrids.insetPadding, which keeps the asPaddingValues logic in one place. joinedKey nests CompositeKey(groupKey, CompositeKey(left, right)). Because CompositeKey is a data class, equal inputs give equal keys and the sheet state stays stable across recompositions.

Tests should check that each alias is identical to Arrangement.Start or Arrangement.Top. They should check that joinedKey is equal for equal arguments and differs when the order changes. They should also check that isDarkTheme follows the provided ThemeColors under a dark and a light provider.